On Android 8.0 and later the SDK's splash screen does not show inside the game, because the system no longer lets apps open toast- or phone-type windows. The splash should appear as an ordinary window of the game's own activity on those versions, and older devices should keep working as before. Two related problems also need fixing. A listener passed to `login(Activity, LoginListener)` is not remembered, so the caller may never hear the result. Closing the splash leaves a timer thread running afterwards.

`showSplash` builds its `Dialog` from `mContext` with the `game_sdk_plugin_splash` style. From KITKAT on, it forces the window type to `TYPE_TOAST`, and below that to `TYPE_PHONE`. From O on, apps cannot add either type, so the splash cannot show. I don't want `TYPE_APPLICATION_OVERLAY`, because it needs the overlay permission, which a game SDK should not ask for. Instead, on O and later I skip `setType` entirely, and on every version I create the dialog with `mActivity`. That way it gets the game activity's window token and shows as a normal application window. The style id can still be looked up through `mContext`. The pre-O branches stay as they are, so older devices behave the same.

`closeSplash` creates a new `Timer` on every call and never cancels it, so each call leaves a timer thread alive. I'll create the timer first and call `timer.cancel()` inside the task once the dismiss has run. The task then ends its own thread.

In `login`, the `loginListener` argument is currently ignored, so callers who pass a listener may never get the callback. I'll store it in the field when it is non-null. A null argument keeps any listener set earlier, which is what existing callers that rely on the field probably expect. I still need to check where else that field is assigned.

A Robolectric test should set up the demo `MainActivity` and call `showSplash`. It should then read the private `dialog` field and check two things: that the dialog is showing, and that its window type is below `FIRST_SYSTEM_WINDOW`. Together these show the splash is an application window of the game and not a system-level one.